When an uncaught exception kills a thread, the crash handler saves the report and closes the activities, but the process stays alive with a dead main thread and cannot run anything. After a crash the process should end, so the next start is clean.

Right now CrashHandler.uncaughtException logs the throwable and saves the stack trace through ErrorLogTool. It then finishes the current activity and every tracked one, all inside a try block. Anything thrown in there goes to an empty catch and is lost. Because this handler replaces the default one, nothing else ends the process. The dying thread may be the main thread, and once it is gone the app can neither draw nor recover, so the process just lingers. I'll call Process.killProcess(Process.myPid()) after the try/catch, not inside it. That way the process ends even if saving the log or finishing an activity throws. I'll also make the catch print the stack trace so those failures show up.

Chaining to a previously installed default handler is another option. I'd first need to check how the handler gets installed before relying on one being there, so an explicit kill is the more direct fix. The header comment and the inline comment should change to match. In CrashHandlerTest, once the crash file shows up, I'll assert ShadowProcess.wasKilled(Process.myPid()) to confirm the process really ended after the crash.